Both other-user profile screens, the fragment base class and OtherUserInfoActivity4, each repeat the same failure toast when following or unfollowing fails. The failure handling should live in one shared place, so the screens only refresh the follow label on success and stay consistent.

Today OtherUserInfoHelper.toggleFollow takes a ReqCallback<String>. On success it flips user.isfollow, updates OtherUserInfoDB, and calls through. On failure it just forwards to the caller. Both callers, OtherUserInfoBaseFragment and OtherUserInfoActivity4, implement onFail identically with ToastUtil.showShortToastCenter(msg). In onSuccess they ignore the data string and only call showFollow() behind a liveness check: getView() != null in the fragment, !isDestroyed() in the activity. The callback type carries more than callers need, so the duplication follows from it.

I'll move the toast into the helper's own onFail and narrow the parameter to a plain Runnable that runs only after the state and cache are updated. Each caller keeps its own liveness guard, since only it knows whether its view exists. Both callers then lose their ToastUtil import, and the helper gains it. The helper's doc comment should say a failure shows the server's message. A test should check that on failure the message is toasted and the Runnable never runs. On success the Runnable should run after user.isfollow has flipped, so showFollow() reads the new state.